The kill-sound tests for projectile hits are uneven. The "add" case fires a non-lethal shot first and then a lethal one a tick later, and expects exactly one kill sound. The "mute" case fires only a single lethal shot. So nobody checks that mute mode stays silent on the two-hit path, where a duplicate or stray kill sound is most likely. I want both modes tested under the same two-hit scenario, so that a regression in either mode on that path fails a test. A failure should also report which mode broke.

Today there are two separate tests. oneKillPlaysOneKillSoundAfterTwoHits writes a kill.json pack with mode "add", reloads, and spawns a target player. It shoots one projectile at x 0 and a second at x -1 with damage 100, which arrives one tick later. It then flies the lethal projectile, ticks, checks that the target is dead, and asserts that heard(dev) is exactly one "hit.small_cannon_shell". aMuteKillSlotPlaysNothing uses mode "mute" but spawns only one lethal projectile. That means it never runs the case where an earlier non-lethal hit comes before the kill, and that case is the one the add test exists to guard.

I'm folding the two tests into one that loops over "add" and "mute" and runs the same two-hit scenario for each. Only the mode string in the pack JSON, the target's name and the expected list change between passes: one sound for add, none for mute. I prefer this to simply adding the extra shot to the mute test, because then the scenario can't drift apart between the modes again, and world() runs only once. I'll pass mode as the assertEquals message so a failure names the mode that broke.

Running both passes in one world brings a few edge cases. Each pass spawns its own player, named "Target " + mode, so the names don't collide and the second pass doesn't reuse the first pass's dead target. The pack is rewritten at the same path and reloaded, so the mute config should fully replace the add config. The point I still need to check is heard(dev). If it returns everything dev has heard since setup rather than only what's new since the last call, the mute pass would still see the add pass's sound and fail. I should confirm it drains or resets between calls. Both passes fire at the same coordinates, and I'm relying on the first pass's projectiles being gone by the time the second pass shoots. That probably holds after the fly and the ticks, but it's worth keeping in mind if the test turns flaky.